The paying-jobs tests carry their own private helpers for reading what a screen shows: the text of one view, and the texts of every visible view with a given id, such as list rows. Other screen tests need the same reads, including the reworked change-password screen, and copying these helpers into each test class would let the copies drift apart. The helpers should be shared by all screen tests and behave exactly as they do now.

The test class currently defines four private static helpers. `text` reads one `TextView` by id through `String.valueOf` of its text. `texts` maps every match from `all` to its text string. `all` walks the window's decor view through `collect`, which stops at any view that is not `VISIBLE`, so hidden subtrees are skipped. It also adds views whose id matches and recurses into `ViewGroup` children. These are general ways of reading a screen and have nothing to do with payments. Other tests probably need them too, now that the change-password screen is becoming a subclass of the forgot-password screen and its phone is read from `ed_phone`. The test class already leans on `App` for shared flow steps such as `App.next` and `App.clickOpen`, so that is where the helpers belong.

I will move `text`, `texts` and `all`, together with the recursive walk, into `App` and statically import the first three here. That way every call site in this class keeps its present form. The walk has to stay exactly the same: it must skip invisible views together with their children, and it must keep the order of traversal, because list assertions depend on row order. Once the helpers are gone, the `ViewGroup` and `ArrayList` imports here are unused. The imports they need have to be present in `App`. The existing paying-jobs assertions passing unchanged is what pins the moved behaviour down.